The view-binding classes for item layouts, such as ItemCategoryPageBinding, look up their child views through a QualifierFactory helper that lives in project-specific packages. Different bindings import it from different places, and one class even calls a differently named method. The bindings should instead do their lookups the standard AndroidX ViewBinding way, so they are consistent and no longer depend on these ad-hoc helpers.

Today ItemCategoryPageBinding.bind imports QualifierFactory from `views` and calls `findChildViewById(id, rootView)` for focusView, gradientImageView, image and title. Inside the missingId block, each lookup that comes back null breaks out early. Other bindings import the same helper from `util`, and some also implement a `binding.ViewBinding` interface rather than androidx's. PlayerPanelItemBinding calls `findChildView` instead. The helper moves around and its argument order is unusual, so every binding has become a special case. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which is the canonical lookup, so I will use that and swap the argument order to match.

In this file I only change the import and the four call sites. The null checks, the `id` bookkeeping and the break to missingId all stay as they are, so any error reporting after the block still uses the last id it tried. The other item bindings need the same treatment. Where a class imports `binding.ViewBinding`, it should point to `androidx.viewbinding.ViewBinding`. A test should inflate each layout, confirm that bind returns populated fields, and check that a root missing one of these ids still takes the missing-id path.